Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (ViewGroup), even though the SDK's findViewById is now generic. Those casts produce redundant-cast lint warnings and clutter. The lookups should rely on type inference instead, with no change in behaviour.

In QuickActionWindow's setup, mArrowUp, mArrowDown and mTrack are each assigned from contentView.findViewById with an explicit cast to ImageView or ViewGroup. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. Inference also keeps them from hiding anything. A wrong field type would still fail at runtime with the same ClassCastException, only at the assignment site instead of inside an explicit cast. Dropping the casts changes no behaviour. The mUseGrayIcons branch that calls setImageResource on the arrows works exactly as before.

The same pattern runs through many classes, including dialogs, popup windows, adapters, rows and activities, so I'm cleaning them all in one sweep rather than file by file. Casts on expressions whose target type can't be inferred have to stay. Examples are a cast used inline as a method receiver, or one on an inflate result. There is no new logic here, so no dedicated test is needed. A clean compile and a lint run with no redundant-cast warnings are the check.